When a user taps an image at a position that shows an interstitial ad (positions 0, 3, 6 and so on), the transition that runs after the ad closes starts from whichever thumbnail was created last, not from the tapped one. The animation should begin from the image the user actually tapped.

Right now the adapter keeps one shared field, v, that each view holder sets to its own image view in the constructor. The click handler for positions divisible by 3 saves only getAdapterPosition() into index before showing mInterstitialAd. So when onAdClosed runs, it has the right index but v still points to the image of the most recently built holder. With recycling and scrolling, that is usually a different item, so the shared-element animation starts from the wrong place.

The smallest fix is to set v to this holder's imgV inside the same branch that stores index. Then the pair always describes the tap that triggered the ad. The assignment in the constructor can stay as a fallback, and I'll reword its comment to say the tap overrides it. I'd rather not pass the view through some other route, because onAdClosed already reads these fields. MainStatusAdapter has the same pattern with its view field and needs the same fix. Its video path also builds transition options without passing them to startActivity, which needs correcting too. A test should tap position 3 after more holders have been created and check that the view used in onAdClosed is that item's image.